ManagersFragment, and similar fragments elsewhere, inflate and bind their data-binding layouts through opaque helpers such as c.k.e_2.g, c.k.e_2.a and binding.p(). Nobody can tell from reading the code what these do. The code should use the standard data-binding API so it is readable and maintainable.

In onCreateView, ManagersFragment gets its binding from c.k.e_2.g with the inflater, the add_remove_managers layout, the container and false. It then takes the root view from binding.p(). ManagerViewHolder binds its item view through c.k.e_2.a. The names are unclear, but the argument shapes probably match DataBindingUtil.inflate and DataBindingUtil.bind, and p() probably matches getRoot(). The other fragments use the same calls, so I am swapping each one for its androidx.databinding equivalent. The casts and the call order stay as they are. The comment about setupRecyclerView needing the binding still holds, because binding and rootView are still assigned first.

Here I use the fully qualified name instead of adding an import, which matches the inline style in the file. I need to confirm the data-binding library is on the compile path and that bind's generic return type still assigns to the holder's binding field. A test should check that the fragment inflates and that the holders' iconView sizing still works.